The open-chat control on the active stream invite screen is typed as a material text button, but the design now wants it to be a plain image button. The generated view binding for this screen has to match the layout's widget type for `slrOpenChatBtn`. If the two disagree, the app crashes with a class cast when the screen inflates. The start button and the other views keep their current types.

`SlrInviteStreamActiveViewBinding` declares `slrOpenChatBtn` as a `MaterialButton`. It takes it as a `MaterialButton` in the private constructor and looks it up as one in the bind routine through `ViewBindings.findChildViewById`. The layout is probably moving to an image-only icon button. The binding is strictly typed, so the field type, the constructor parameter and the local in the bind method all have to say `AppCompatImageButton`. It also needs the `androidx.appcompat.widget.AppCompatImageButton` import. `MaterialButton` stays imported because `slrStartBtn` still uses it. I make `AppCompatImageButton` the field type rather than a looser `View` or `ImageButton`, so it matches what the XML inflates and is consistent with other image buttons in the chat code, such as `slChatScrollToNewMessagesIB`.

Other code still needs a look. Any caller that treats `slrOpenChatBtn` as a `MaterialButton` will stop compiling and has to be reworked around an image button instead, for example calls that set text, set an icon or change the corner radius. Click listeners and visibility handling through `slChatBtnGroup` should keep working unchanged. A test should inflate this layout and bind it, then check that the binding succeeds and that `slrOpenChatBtn` is non-null and an `AppCompatImageButton`. It should also check that tapping it still opens the chat.